The selection-sheet click listener in the user profile screen still relies on the project's in-house wrappers for callbacks and dialogs. Meanwhile, the profile fragment and neighbouring listeners are moving to the standard AndroidX, Material and Kotlin runtime types. The listener should accept whatever the fragment now passes in, so the profile screen builds and the option picker keeps working as before.

Today SelectionClickListener takes a ValueCallback and a SheetDialog, both from the in-house wrapper packages. It stores them along with the tags list, the position, and the trail flags. On click it does nothing at all if the fragment's binding is already gone. Otherwise it looks up the tag at the position and hands it to the callback, and it closes the sheet. The fragment is being rebased onto androidx Fragment and now builds its dialogs with MaterialAlertDialogBuilder. Its callbacks become kotlin Function1. The old wrapper types no longer line up with what the fragment creates, so the constructor signature has to follow.

The smallest fix is a type swap. The callback field and its local alias become Function1, and the dialog field and constructor parameter become androidx.appcompat AlertDialog, with the imports changed to match. I could write an adapter from the new types back to the old ones, but that would keep the wrappers alive for one class. The rest of the module is moving away from them, so I won't do that. The logic of onClick stays the same, including the binding-null guard that skips both the callback and the dismiss. The two parallel lists must still be equal length and aligned, since one position indexes both. The places in the fragment that construct this listener still need a look, to make sure they pass an AlertDialog rather than a bottom sheet. A test should pin three things: a tap invokes the callback with the tag at the given position, the dialog gets dismissed, and nothing happens once the binding is null.